When I turn a knob on one drum pad and, within the write delay, turn a knob on another pad (or another effect), the first pad's setting is lost. Only the last touched pad gets saved. Each pad's and each effect's last knob position should be stored.

Right now debounceWriteDPSSettings in EffectsViewModel cancels whatever debounceJob is pending before launching a new one. That is meant to collapse a burst of knob changes into one write. But the single job is shared across every effect, channel and screen. So a change on pad 3 cancels pad 2's pending write, and pad 2's final value never reaches the store. I keep cancelling for bursts, but only when the new call targets the same thing. I build a key from the effect's class, the channel, currentScreen and updatingMasterEffect. I cancel only if it equals the previous key, then remember it.

I'm choosing this over a map of jobs per key to stay minimal. The cost is one edge case. If an earlier target comes in again (A, then B, then A), the first A job can no longer be cancelled and may write a stale value. It is probably harmless, since the later write lands after it. AutomationEditGraphViewModel has the same pattern and the same bug, so I apply the same fix there.

The test should turn pad 2's gain knob through several values, then pad 3's once before the delay ends. It should assert that both pads hold their own last value. The test project needs a second drum channel for this.